The detail screens and several other parts of the app build their server links against a single fixed host name typed into each URL. Pointing the app at a different server, such as a test machine or a new host, means finding and editing every one of those links by hand, and any link that is missed silently keeps talking to the old server. The server address should come from the one shared setting the rest of the app uses, so changing it in one place moves every request.

In KSU_GreenLight_Detail, two URLs have the host written directly into the string. The first is the delete-reply request that goes through loadUrl on the hidden webView, which builds ksu_delete_green_re.jsp with a URL-encoded date and type=0. The second is StaticAct.detail_url, which is assembled for the GCM case when StaticAct.gcm_nick is not null. Both already take StaticAct.web_path for the path segment, so only the host is hard-wired. The same literal appears in KSU_WEB_Detail, KSU_WEB_food_Detail, KSU_GreenLight and GCMIntentService, and the newer screens such as the message box and the club division screen already build their links from StaticAct.ip.

My fix is to replace the literal host with StaticAct.ip and keep everything else the same: the path, the query parameters, the URLEncoder call on the date, and the UnsupportedEncodingException handling. I could pull the whole base address into a helper, but web_path is already concatenated inline in most of these links, and doing the same for the host keeps the edit small and matches the new screens. One edge case is that StaticAct.ip presumably has to be set before these activities or the GCM service run. If it is null, the URL would read "http://null/...". I still need to check where it is set and when. A test should confirm that the delete request and the GCM detail_url both start with "http://" plus StaticAct.ip, and that the query strings come out the same as before.